The fragments that host web pages (the "赚吧" page, the wallet/"发现" page, decoration, home, video and others) cast every result of findViewById to its widget type: TextView, LinearLayout, WebView, AccelerateProgressView, RefreshLayout and so on. With a current SDK these casts are redundant. The IDE and lint flag each one, and they clutter code that is already hard to follow. Please drop the redundant casts across these fragments so lookups read cleanly and the warnings go away. Nothing should change at runtime: same views, same visibility handling, same listeners, and visitor mode should behave exactly as it does now.

In this fragment every view lookup is written with an explicit cast, and they all follow one pattern. In onActivityCreated the right-hand header TextView is fetched and cast, then shown, then given the click listener. In visitor mode (Constants.IF_PASSENGER_LOGIN) the progress view and the swipe container are fetched, cast, hidden, and a dialog is shown. Otherwise the error layout, the refresh button, the progress bar and the swipe container are each cast before use. loadWebUrl casts getView().findViewById(R.id.acty_webview) to WebView. The click handler and the broadcast handling cast the title and right-hand TextViews and the back-button LinearLayout in the same way.

These casts add no information. On a platform where View.findViewById, Dialog.findViewById and Activity.findViewById are generic (compile SDK 26 or higher), the type is inferred from the assignment target, so tools report each cast as redundant. That holds for getView().findViewById in loadWebUrl. The plain findViewById calls inside the fragment go through a helper on BaseFragment, not a Fragment method, so that helper also needs a generic signature, roughly <T extends View> T. I still need to check that signature and the compile SDK level before relying on it. If the helper returns a bare View, removing the casts will not compile.

I prefer removing the casts to suppressing the lint check or keeping the casts for explicitness. The declared types of the fields and locals, such as AccelerateProgressView, RefreshLayout, LinearLayout and TextView, already document what each view is. The casts just repeat them. Suppressing the warning would hide real redundant-cast findings elsewhere. I'm also not changing any field types, IDs or control flow. The edit only touches how each expression is typed.

On behaviour, the generated code stays essentially the same. The compiler still inserts a checkcast at the assignment, so a layout that holds the wrong widget type for an ID still fails with a ClassCastException at the same statement. The visitor-mode branch still leaves myWebView, javaScriptBridge, receiver and page_fresh_layout null, and its comment stays accurate. One case needs care: a lookup whose result is used directly as a receiver, with no typed target. There, inference has nothing to work with and T falls back to View. Here every lookup I touch is assigned to a typed variable first, so this does not come up. Lookups used only for setOnClickListener keep working either way, because that method lives on View.

The same cleanup applies to the sibling fragments: WalletFragment, DecorationFragment, HomeFragment (including the cast on actyDialog.getDialog().findViewById for the RoundCornerImageView), NewDecorationFragment with its BridgeWebView, and BuildVideoFragment. Doing them together keeps the code base consistent instead of half-migrated. Imports that existed only for a cast could become unused. Here each widget type is probably still referenced by a field or local declaration, but I'll let the IDE confirm this before removing anything.

For verification, the main check is that the project compiles against the generic findViewById signatures and that the redundant-cast inspections no longer fire in these files. A smoke test should confirm behaviour is unchanged. In both logged-in and visitor mode, the "赚吧" page should show the right-hand menu button. In visitor mode the swipe container and progress bar should stay hidden. The error-page refresh button should keep its red text and reload the page. Switching titles through the broadcast should still toggle the back button and the right-hand button.